The page container API on HybridView and HybridPageContainer uses method names that don't match what the methods do. Calling setTitle loads a URL. hideTip tears down the WebView. isJSBridgeReady and isWebViewReady report back and forward history. refresh goes back, and destroy goes forward. Callers such as the fragments' back handling, their teardown, and the page-open action read as if they do something else, which invites misuse and makes bugs hard to spot. The public methods should be named after what they actually do, and their docs should say the same, with no change in behaviour.

In HybridView today, the method named setTitle takes its argument (called compId), logs "loadPage:", starts the page speed monitor, sets the progress flag and calls loadUrl. It is the method used for loading pages. The WebView client calls it for http and https links and for component-host URIs. hideTip calls setJSBridgeStatus(false) and stops the WebView, so it is the teardown. isJSBridgeReady returns canGoBackFlag combined with webView.canGoBack(), and its own comment admits this is about the history BackItem. isWebViewReady returns canGoForwardFlag. refresh checks isJSBridgeReady, clears comp and bridgeReady and then navigates back. destroy checks isWebViewReady and calls webView.goForward(). Every name describes some other behaviour.

I am renaming the methods rather than adding correctly named wrappers. Keeping the old names would leave the misleading API in place, and destroy would be ambiguous, because it currently means "go forward" and a new teardown method would need the same name. The new names are loadPage(url), destroy(), canGoBack(), canGoForward(), goBack() and goForward(). The bodies stay as they are, apart from renaming the compId parameter to url and fixing the comment in canGoBack. The internal calls change too: the two loadPage call sites, goBack calling canGoBack, and goForward calling canGoForward. The name swap needs care here, so that the new destroy gets the teardown body and not the old forward body.

The HybridPageContainer interface and its Javadoc need the same renames. So do the callers: HybridFragment and HybridViewFragment, which use destroy for teardown and canGoBack/goBack for the back press, and StartPageAction, which uses loadPage. Any other implementers of the interface probably need the same update and still need a check. Tests should confirm that a back press consumes the event only when canGoBack is true, that loadPage still starts loading the URL, and that destroy stops the WebView.